In the collection screen, a few Android framework calls take bare magic numbers: the preferences mode and the list orientation. Readers have to remember what 0 and 1 mean. These calls should state their intent with the framework's own named constants, with no change in behaviour.

In insertDefaultSleeptimers the "DATABASE" preferences are opened with mode 0. The recycler view's LinearLayoutManager is built with orientation 1, and a nearby comment has to explain that this means vertical. Both values are correct, but only if you already know them. I want to swap them for MODE_PRIVATE and LinearLayoutManager.VERTICAL. Those constants have exactly those values, so the compiled behaviour stays the same. The preferences are still private, the list is still vertical and not reversed, and the DB_DEFAULTS_SLEEPTIMER check is untouched. I keep the existing comment, because it now just agrees with the code.

I prefer the framework constants over local named constants because they are the documented meaning and need no upkeep. The same cleanup belongs in the sibling activities: the DividerItemDecoration orientation in the media-files screen, and the Snackbar duration and action text colour in the player, where the literal 1000 in updateProgress should also become the existing max fields. No new test is needed. Any existing UI checks should pass unchanged.